The shared callback adapter used by the member trips map screen and the event store refers to its collaborators through short, unclear type names such as c_2, o_2, s_2, b_2 and g_2. A reader can't tell that these are the map, the SQLite event store, the transport context, the encoding and a task result. That makes the callback logic hard to review and easy to break. I want this class, and the related callback classes that share these types, to name them by their real library types, with no change in behaviour.

Right now the adapter keeps two captured values, owner and argument, and each interface it implements reads them its own way. In apply, owner is the event store and argument is the context. It looks up the context id with the store's static m. If there is no id it returns FALSE. Otherwise it runs "SELECT 1 FROM events WHERE context_id = ? LIMIT 1" and hands the cursor to the store's static z. In e, owner is a Context and argument an Intent, with k_2.c as the lock. In onMapLoaded, owner is the trips fragment and argument the map, passed on to onHiddenMapReady. The logic is fine. The problem is only that c_2, o_2, s_2, b_2 and g_2 say nothing about what they are.

The fix is to use the real types in the imports, the implements clause, the casts and the e parameter. That means GoogleMap, SQLiteEventStore, TransportContext, Encoding and Task. I could add comments beside the short names instead, but comments drift and the casts would stay cryptic. Naming the types directly documents the code and lets the compiler check it. I leave r4.a_2, x3.e_2, m8.d, k_2 and androidx.room.c_2 alone for now. I'm not yet confident what they map to, and guessing wrong is worse than leaving them opaque.

This has to stay consistent across files. EventLoader and TransportBackendTask also implement the store's nested a_2 callback, cast to the store and read its f encoding. CurrentLocationUtils takes the map and task types as well. Those need the same renames, including the reactive Function, Observable, MaybeEmitter and MaybeOnSubscribe types and ContextCompat. Otherwise some classes would name the store one way and others another way, and the implements clauses might stop lining up. FSMemberTripsFragment.onHiddenMapReady probably needs its parameter typed as GoogleMap too; I still need to check that.

Behaviour must not move, so the check is mostly that everything compiles. A focused test should pin down three things. apply returns FALSE when the context has no id. It returns TRUE when a matching events row exists. onMapLoaded forwards the same map instance to the fragment.